The fragment's view binding class implements Unbinder but calls an unclearly named helper, Utils.d from c.b, instead of ButterKnife's own binding utilities, and it defines no unbind method. It should use the standard ButterKnife helpers and fully satisfy the Unbinder contract, so it compiles and behaves like the other binding classes.

Today DFixtureColumnFragment_ViewBinding binds bracketsRV to R.id.rv_score_board through Utils.d imported from c.b, with a field description and RecyclerView.class. It then reads apiKey from string resources. The class declares Unbinder yet has no unbind method, which probably leaves it unable to compile against that interface. The helper's name says nothing about whether the lookup is required. I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments, so a missing id still fails at bind time. The same swap is happening across the sibling binding classes, so I am keeping this one consistent with them.

For unbind I am adding an empty override. This class keeps no target field, unlike the activity bindings that null their views and throw "Bindings already cleared." on a second call, so there is nothing to clear. The resource lookup for apiKey stays as it is. A test should check that binding a layout without rv_score_board throws, that a valid layout populates bracketsRV and apiKey, and that unbind can be called.